The video-maker activity still carries placeholder local names such as result1, bitmap1, b, dialog1, i2, view1, v3, v4, backCard, editPlayerName and addText. Several no longer describe what they hold. backCard is the cut-out card, and editPlayerName is really the name-text input. Others are just numbered leftovers. This makes the sticker, export-folder, text-dialog and photo-option flows harder to read and review. Rename these locals so each says what it is. The behaviour must stay exactly the same, and nothing visible to users should change. The same kind of tidy-up is happening across the related screens.

The activity has several callbacks and dialogs whose locals were never named with care. The sticker launcher's callback takes result1 and decodes into bitmap1. The export-folder block stores the return value of mkdirs() in b and prints it. The text dialog calls its EditText editPlayerName and its add button addText, and the click lambda takes view1. The photo-options dialog calls the cut-out card backCard. Its click lambdas take v3 and v4, the loading dialog is dialog1, and the intent to PhotoFrame is i2. The frameLauncher callback reuses result1 and i2, this time for the returned data Intent, so i2 means two different things in the same file.

There is no functional bug here. The problem is readability. The numeric suffixes look as if they were added to dodge a clash with an outer name. In each of these scopes the plain name is free anyway. The stickerLauncher callback is an anonymous class whose bitmap local has nothing around it to clash with. In the photo-options dialog, the `dialog` captured by the lambdas is a different variable from the new loading dialog. Misleading names are worse than numbered ones. backCard points to Ids.cut_out_card and leads into foreground segmentation, so I'll call it cutOutCard. editPlayerName holds whatever text becomes a TextSticker, so nameInput fits, and addText becomes addButton to match Ids.add_button.

I'm keeping this strictly to local renames: result, bitmap, created, nameInput, addButton, v, loadingDialog, intent, data and photoSticker. I'm not extracting helpers or adding the missing result-code check to stickerLauncher. That callback only checks for non-null data and reads the "name" extra as a file path, which differs from frameLauncher's RESULT_OK check. Changing it would change behaviour and belongs in a separate change. The same goes for the System.out.println of the mkdirs result. I'll leave it in place and only give its variable a meaningful name.

The edge cases are shadowing and capture. Renaming both click lambdas' parameters to v is fine because they are siblings and neither refers to an outer v. Inside the cut-out lambda, `this` is still passed to ForegroundSegmentTarget along with loadingDialog. I'm not changing what `this` means, only the dialog's name. The uri captured by both lambdas stays the same. In frameLauncher, a lambda parameter named result must not collide with any local or field of that name in the enclosing method. I need to confirm that before settling on it. The compiler would reject a clash with a local, but a field would be quietly shadowed. The "photoUri" and "savedPath" keys and the "name" extra must stay byte-for-byte the same, because PhotoFrame and the sticker activity depend on them.

The wider cleanup touches other files the same way. LaunchPage renames photoLayout to creationsLayout and nativeAd to nativeAdHolder. It also swaps ColorDrawable(0) for Color.TRANSPARENT and drops the CardView cast. ForegroundSegmentTarget renames trans1 and its analyzer. PhotoFrame renames its mkdirs boolean and the shadow parameter to frame. That shadow-to-frame rename also needs its Javadoc and the inline comment that explains the layer order updated. For this file I should also check that no reflection, string lookup or other class refers to these locals by name. Since they are locals, almost certainly none does.

For testing, behaviour should not move at all. A smoke test should confirm five things. A sticker result with data adds a BitmapSticker. A non-empty name produces a TextSticker and an empty one shows the toast and keeps the dialog open. The cut-out option shows a non-cancelable loading dialog and goes on to segmentation. A RESULT_OK frame result with a savedPath adds a sticker, while a cancelled one adds nothing. The export directory is still created when it is missing.